The per-theme key text colour table in AnimeSimpleIME is named keyStateCodes, which suggests key press states rather than colours. Anyone reading the theme-applying code is misled about what it stores. The name should say plainly that it holds each bundled theme's text colour.

AnimeSimpleIME holds a static int array, already documented as the key text colour of each bundled theme by position, in the same order as keyArt. Its name, keyStateCodes, does not match that purpose. When a theme is applied, the activity checks that the array is non-null and that its length is greater than tempPosition. It then copies that entry into both KeyboardSettings.textColorCode and hintColorCode and stores it under the "textColorCode" and "hintColorCode" preferences. The name is the only problem; the values and the bounds check are fine.

I am renaming the field to themeTextColors and updating every reference in the same step. That covers the guard and the three uses in the theme-applying activity, and the activity test that asserts entries 1 and 3 against the stored preference and KeyboardSettings.textColorCode. The rename makes no change in behaviour. The existing tests should keep passing against the new name, and any other references elsewhere in the project still need a search.